The library's provider answers the API's RpcApi calls by doing all of the account work itself, inside call(). Getting a client token, choosing an account for auto-login and turning backend errors into the API's exceptions all live inline in one large switch. That logic can only be reached through a content resolver, and nothing else in the library can reuse it. We want this work to sit behind a single object that the library's component builds and hands out, with the provider only dispatching to it. Then the behaviour can be tested directly and stays the same whichever way it is reached.

Today the `GetToken` case in `InternalProvider.call()` does the work inline. It reads the uid from the extras and looks up `ClientCredentials2` for its environment, throwing `PassportCredentialsNotFoundException` when there are none. It then requires the account from the snapshot and checks the database for a kept client token. If none is kept, it asks `component.getEnvironmentClients().getApiClient(...)` for one. Around that sit catches that map `InvalidTokenException` and I/O failures onto `PassportAccountNotAuthorizedException` and `PassportIOException`. The other cases, including auto-login with `PassportAutoLoginMode`, probably follow the same pattern. None of it is reachable except through the provider, and `PassComponentImpl` has nothing that owns these operations.

I want the component to own a `PassportAccountFacade` and expose it through `getPassportAccountFacade()`. That means adding the method to the `Component` interface too. I will build it behind `DoubleCheck.provider`, like the other singletons here, so every provider call and every test sees the same instance. That matters for state. The new `DeviceCache` keeps an in-memory set of uids whose token could not be had, and skips them for auto-login until `update()` clears them. If a new cache were built per call, that memory would be useless.

The obvious alternative, given how this class is written, is a separate provider field for each collaborator: `DeviceCache`, `Binder2`, `SyncScheduler`, `NetworkClient`, `HttpClient`, `DirectoryScanner`, `TokenProvider`, `AccountSyncController` and `NetworkConfig`. Only the facade takes them, though. So I will construct them inside the facade's provider lambda and leave a short comment saying so, which keeps the component's public fields from growing. I will create one `BinderFactory` in the lambda and pass it to both `DeviceCache` and the facade, so they do not hold separate factories. The remaining dependencies come from the existing providers, including `accountOperationsProvider`, `authClientProvider`, `experimentsModuleProvider` and the container from `ContainerFactory.create(...)`. Because the provider is lazy, the lambda only runs on the first `get()`, after initialization has assigned every provider it reads. Declaration order in the init block therefore does not bite. I am naming the field `loginOrchestratorProvider`; it does not match the type's name, but it is only internal.

In the provider, the `GetToken` case and its siblings shrink to calls on the facade. Imports that only served the inline code go away: `AuthMode`, `ClientCredentials2`, `AccountUseCase`, `InvalidTokenException` and the exceptions now raised by the facade. The class comment should say that answers come from the component and its facade. Failures must still travel back as the exception in the answer bundle, as before.

The test should go through the real path. That means a Robolectric-created `InternalProvider`, a `PassportRepository` on the content resolver, and a local `HttpServer` answering `/1/token/`. It should pin down several things. The first `getToken` fetches the client token. A second call returns the kept value even after the server switches to `invalid_grant`, so no second fetch happens. `logout` clears both the stored client token and the current uid. A second test should call the facade directly: an `authorization_pending` answer must come out as `PassportAuthorizationPendingException`, probably distinct from the generic `PassportFailedResponseException`, so callers can keep polling instead of failing.